The native ad class in the ads library carries an odd, numbered name, NativeAd2, while its sibling is plain BannerAd. The name should match its counterpart so the ad types read consistently across the waterfall, the ad controller and the native ad manager.

Today Waterfall builds its ad list by matching each entry's network. A Banner network becomes a BannerAd, a Native network becomes a NativeAd2, and anything else is skipped. The "2" suffix is unclear and means nothing next to BannerAd. Both classes are thin Ad subclasses that take a network and an impressions count. I want to rename the class to NativeAd and update every reference to it. That covers the import and the Native branch here, the filterIsInstance and return type in AdController.nextNativeAd, and the property and callback parameters in NativeAdManager. The rename changes no behaviour, and the waterfall's filtering stays the same.

I should search the project for any remaining NativeAd2 references, and also for a clash with a platform class of the same simple name, such as an SDK's NativeAd. Files that use both will need an alias or a fully qualified name. A test should check that a Native entry still produces a NativeAd and that nextNativeAd still finds it.